The video thumbnail's texture listener leaks resources. Every time the TextureView's surface is destroyed, neither the Surface handed to the media player nor the SurfaceTexture itself is ever released. Repeated surface recreation, such as backgrounding and returning, accumulates native buffers. Both should be freed when the texture goes away.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to activity.mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false, which tells the TextureView that the listener owns the SurfaceTexture's release, but nothing here ever releases it. The Surface wrapper is never released either. Every destroy/create cycle therefore leaves a Surface and a SurfaceTexture behind.

I'll hold the Surface in a nullable field. On destroy I release it and clear the field, then return true so the view releases the SurfaceTexture itself. Returning false and releasing the texture manually would also work, but letting the view own the texture is simpler. The doc comment needs to describe the new return value. I should probably also check whether the player needs setSurface(null) before the release, and whether anything else keeps the texture alive. A test should cycle the surface through available and destroyed several times and confirm that each Surface is released exactly once and that playback still renders afterwards.